The walk-leg branch of the plan details list sets the visibility of the same six views (start title, start icon, start time, end title, end icon, end time) twice: once to show them all and once to hide them all for middle legs. The repeated runs are long, easy to get out of sync, and make the first/last/middle leg logic harder to follow. I want the walk row's ends shown or hidden as a single unit, with no change in what users see for any leg position.

In onBindViewHolder, for a walk row the adapter casts to WalkPlanHolder, binds the route, and then calls setVisibility(View.VISIBLE) one by one on textPlanStartTitle, startPlanIcon, textPlanTimeStart, textPlanEndTitle, endPlanIcon and textPlanTimeEnd. Later, in the final else branch (the middle-leg case, per the comment that middle legs hide both ends), it calls setVisibility(View.GONE) on the same six views in a different order, then sets textPlanStartTitle's text to the start station name. The first and last leg branches then deal with their own ends.

The need is purely structural. The six views form one group, "both ends of a walk row", but that grouping exists only as two hand-kept lists. If a view is later added to one list and not the other, a recycled holder could keep a hidden or visible state from an earlier position. I'll add a small private helper in the adapter that takes the binding and a visibility int and applies it to all six views, then call it with VISIBLE at the reset and with GONE in the middle-leg branch. I'm not moving the per-branch start/end toggling into the helper or splitting it into separate start/end helpers. Those branches read fine as they are, and the point here is only the group reset and the group hide. The parameter type is PlanDetailBaseBinding. I should check that it is what WalkPlanHolder.getBinding() returns and that it exposes all six fields.

Order doesn't matter, because these are independent setVisibility calls and the two old lists differed only in order. The middle-leg setText on textPlanStartTitle stays after the hide, as it is now. Nothing outside this file needs to change.

For tests, a walk plan of one, two and three or more legs should show the start ends only on the first leg, the end ends only on the last, neither on middle legs, and only the start ends on a single-leg plan. Rebinding a recycled holder from a middle position to a first or last position should bring the right views back to visible.